The dashboard feed adapter's footer API reads backwards. Calling `showEndOfFeed()` puts up the loading spinner, and `showLoadingMore()` puts up the end-of-feed view. The `feedEnded` flag is true while a page is loading, and `loadingMore` is true once the feed has run out. Every caller, comment and test has to translate in its head, and it is easy to wire the wrong one. I want each name to say what it does, with callers and tests reading naturally. What users see must not change: the same footer appears at the same moments, and row counts stay the same.

In the adapter today, the `EndlessViewHolder` bind shows `loadingView` and hides `endOfFeedView` when `feedEnded` is true. `showEndOfFeed()` sets `feedEnded = true`, so it puts up the spinner. `showLoadingMore()` clears `feedEnded` and sets `loadingMore = true`, which leaves the footer in its other state, probably the end-of-feed view. The callers follow the names, not the meaning. The home and liked fragments call `showEndOfFeed()` just before requesting the next page. They call `showLoadingMore()` when a page comes back short or empty. The tests wait on `!feed.feedEnded` for "page arrived" and on `feed.loadingMore` for "list ended". Even the fragment KDoc says a short feed "shows the loading-more footer", which is wrong about what the user sees.

So the bug is naming, not behaviour. The two flags and the two methods are swapped against their meaning. I could flip the bind branch so that `loadingMore` shows the spinner. But then every call site would show the wrong footer unless I also changed each one. That change is just as wide, and it is easier to get partly wrong. I could also merge the two booleans into one footer state, which the code invites, since both drive the same footer row at `items.size` and several checks test them together. But that is a redesign, and this fix is a pure rename. I'll swap the names everywhere so the runtime behaviour stays exactly the same. I'll also keep the declarations, the resets in `setFeed` and `appendFeed`, and the `||` checks in the same order relative to each other.

Inside the adapter, the meaning must survive the swap. `getItemCount` still adds one row when either flag is set, along with the empty and lone-announcement cases. `getItemViewType` still returns `TYPE_ENDLESS` at `position == items.size` for either flag. The row-10 example in the comment needs to name the flag that now holds the footer. The method that becomes `showEndOfFeed()` keeps its logic with names exchanged. If the spinner flag (now `loadingMore`) is set, it clears it and calls `notifyItemChanged(items.size, Any())`. Otherwise it looks at the last row's view type before `notifyItemInserted`. At the end it sets `feedEnded = true`. The new `showLoadingMore()` computes `footerShown` from both flags, sets `loadingMore = true`, and updates the row in place when the footer already exists.

Outside the adapter, every caller must be swapped too. In the home fragment, `applyFeedResponse`, the append path and the cached-tab path with 3 or fewer items move to `showEndOfFeed()`. The scroll listener moves to `showLoadingMore()` before it fetches. The guest-hint branch currently checks `!adapterRef.feedEnded`, meaning "not while the spinner is up", so it becomes `!adapterRef.loadingMore`. The liked fragment gets the same two swaps. The KDoc must say end-of-feed footer. Any other reference to these members in the project needs a look before I call this done.

The edge cases are the in-place transitions. Going from spinner to end-of-feed must still be a change notification, not an insert, or the footer row would be duplicated. `setFeed` must still clear both flags before `notifyItemRangeRemoved`, and `appendFeed` must still clear both before removing the footer at `size`.

The tests should pin down the meaning through the new names. Right after scrolling to the end, `loadingMore` is true. It goes false when the page arrives. After an empty page, `feedEnded` is true and `itemCount` is the item count plus one. The liked list should end with 8 rows.